The artist grid adapter is written against short, unclear names: `c_2`, `j`, `a`, `H`, `f`, `h`, and imports from `d.a.a`. They do not match the public RecyclerView and Glide APIs that the rest of the app's code is meant to use. This makes the adapter hard to read and review, and it probably will not build cleanly against the real libraries.

I want it to use the standard, readable API names, with exactly the same behaviour:
- the same paging trigger,
- the same thumbnail size, placeholder and fade,
- the same texts,
- the same click logging.

The sibling adapters should get the same treatment.

Today the adapter does three things through calls whose names say nothing about what they do.

- **Paging.** In the constructor it attaches a scroll listener with `rvItems.a(...)`. Inside `onScrolled` it reads the last visible row with `layoutManager.H()`. The surrounding comment describes the trigger: with loadedCount 20, a last visible item of 19 fires and 17 does not.
- **Detach hook.** It overrides a method `c(holder)` that only calls super.
- **Binding.** `onBindViewHolder` checks `holder.h() == 1`. It builds an image request `j<Drawable>` from `c_2.e(context).a(url)` and applies two options from `d.a.a.s.e_2` plus one from `d.a.a.o.q.e.c_2`. It finishes with `.a(holder.imageView)`, and it reads items at `holder.f()`.

None of this is wrong in intent. It is just unreadable, and it does not line up with the documented library surface.

The fix is a one-to-one renaming to the public API, keeping every argument as it is:

- **Scroll listener.** `addOnScrollListener` replaces `a`, and `findLastVisibleItemPosition()` replaces `H()`.
- **Detach hook.** The override becomes `onViewDetachedFromWindow`.
- **Holder accessors.** `getItemViewType()` replaces `h()` and `getAdapterPosition()` replaces `f()`.
- **Image request.** It is built with `Glide.with(context).load(...)` into a `RequestBuilder<Drawable>`. The size stays `RequestOptions.overrideOf` with `dimen_105` for both width and height. The placeholder stays `RequestOptions.placeholderOf(R.drawable.default_artist)`. The fade becomes `transition(DrawableTransitionOptions.withCrossFade(200))`, and the request ends with `into(holder.imageView)`.

I considered pulling the image loading into a shared helper, since several adapters repeat the same pattern. I am keeping it inline instead, so each binding reads exactly as before and the renaming stays reviewable on its own.

One detail needs care. The code calls `apply` and `transition` on `loadRequest` without keeping their return values. That only works if those calls change the builder in place and return it. I believe that holds for Glide's `RequestBuilder`, but I want to confirm it against the version on the classpath. Otherwise the placeholder or fade would silently drop.

I am also leaving the click listener's shape exactly as it is:

- It picks `sourcePosition` from `getAdapterPosition()`, falling back to the bound `position`.
- It still indexes `items` with `getAdapterPosition()` directly.
- It passes the bound `position` to `logClickEvent`.

If the holder has lost its position, that index would be `RecyclerView.NO_POSITION`, and the fallback does not protect the `items.get` call. That mismatch is worth a separate look, but changing it here would mix a behaviour change into a naming change.

The same renaming has to happen in the other adapters. These are `AlbumAdapter2`, `SearchContentAdapter`, `ExploreContentAdapter`, and probably others. In `AlbumAdapter2` and `ExploreContentAdapter`, the adapter base type itself is the short form `RecyclerView.g_2`, and `RecyclerView.t` with `a(...)` stands where `OnScrollListener` and `onScrolled` belong. `SearchContentAdapter` also uses `h.b` where the holder's `itemView` is meant. After all adapters are converted, nothing should import from `d.a.a` any more, and a project-wide search for those imports should come back empty.

Tests should pin down that behaviour is unchanged:

- **Paging trigger.** With loadedCount 20 and loading false, a scroll that leaves the last visible item at 19 asks for more, and one that leaves it at 17 does not.
- **Binding.** A content row (view type 1) gets the artist name and the formatted album count. A progress row is left untouched.
- **Click.** Clicking a bound row logs `ClickEvent.ARTIST_CLICK` with that row's artist id.
- **Image request.** Where it can be checked, the request carries the 105 dimension override, the `default_artist` placeholder and a 200 ms cross-fade.